The doctor list screen calls API methods by names that no longer match the service interface, so it does not build. The paging calls need to use the current names. That lets the doctor list keep loading twenty doctors per page and fetch more while scrolling.

FindDoctors builds its paged request through apiService.getDoctorsList(token, currentPage, 20). The service interface now names these methods differently, probably getDoctorList. The sibling screens use the same naming: getHospitalList, getHealthyLivingByName and getAmbulanceByDistrictID. So this call fails to compile. I will move it to getDoctorList and keep everything else as it is. The arguments stay the same: the dclist string resource, currentPage, and a page size of 20. Renaming on the interface side instead would break the other screens that already use the new names, so I am not doing that.

While I'm in the scroll listener, I will rename the private helper loadMoreItems to fetchNextPage. That reads more clearly, and it only delegates to loadMoreDoctors. The listener's logic stays the same: isLoading is set, then currentPage is incremented, then the load runs after a 1000 ms delay. I still need to check that getDoctorList keeps the same parameter order and the same return type. A test should confirm that the first request uses page 1 and size 20, and that one scroll triggers exactly one request for the next page.